The dependency-injection definitions for the HTTP client use opaque type and method names (u7.a_2, r6.v_2, single-letter builder calls), so nobody can tell which timeout is which or what types are involved. They should read as plain Koin and OkHttp code with identical behaviour.

Today HttpClientDefinition is a function object from (u7.a_2, r7.a_2) to r6.v_2. It builds the client by calling b_2(), then b, d and c, each with 60 seconds, then a(). From those names alone I cannot tell which call sets the connect, read or write timeout. The doc comment says all three limits are 60 seconds and each is set separately. I am moving the whole app.di package onto the real names: Scope and DefinitionParameters from Koin, and OkHttpClient with its Builder. MapRepositoryDefinition, LoginRepositoryDefinition and NetworkModuleDefinition all register or resolve this client, so their references have to be updated in the same step.

The mapping I intend is b to connectTimeout, d to readTimeout and c to writeTimeout. That is my inference, and I should confirm it against the OkHttp builder before relying on it. Behaviour must not change. The client should still be built with the same three 60-second limits, and NetworkModuleDefinition should still register it as a Single keyed by OkHttpClient::class. A test should resolve OkHttpClient from the module and assert that its connect, read and write timeouts are each 60 seconds.